Modifying a Tmax connector with the web listener modify command only goes ahead when thread min or thread max is given. If a user asks to change just the idle time, output buffer size, port, address, server group or server, they get the "nothing to modify" message. Any modification also writes min, max and port from whatever values were parsed, so settings the user left out can be overwritten. The command should accept any single supported option and change only what the user specified, keeping existing values for everything else.

Right now the early-return guard in ModifyTmaxConnectorCommand checks only "tmin" and "tmax". A command with only "tidle", "obuf", "port", "addr" or the server/server-group options therefore stops at ModifyWebListener_2206 and does nothing. When the command does proceed, it calls setMin, setMax and setPort on the connector and its thread pool with threadMin, threadMax and port no matter which options were supplied. An omitted option then writes whatever default the parsing left in those fields over the stored configuration. Max idle time is never set in this block at all.

First, I'll widen the guard so any of these options counts as a real modification, using the existing SERVER_GROUP_NAME_OPTION_NAME and SERVER_NAME_OPTION_NAME constants for the target options. Second, in the per-server update I'll compute each effective value as either the CLI value or the current value from targetThreadPoolType or tmaxConnectorType. I'll run checkOptionValidness on that merged set and then write all four values back. Validating the merged values matters because a min/max consistency check has to compare a new tmin against the existing max when only one is given, and checking the raw parsed fields would give wrong results. For the output buffer I'll switch to cli.hasOption("obuf") so it matches how the other options are tested. I should still look at whether hasOutputBufferSize is used anywhere else, and confirm that checkOptionValidness accepts these four arguments in this order.

Tests should cover these cases. Only "tidle" changes max idle time and leaves min, max and port alone. Only "port" keeps the thread settings. A "tmin" above the existing max is rejected. Only "addr" is no longer refused with the 2206 message.